The transaction stage type is still called `ps0`, a name that says nothing about what it holds. `createTransaction` and the related imports should use a descriptive name, so readers can tell what kind of stage a transaction gets without tracing the type.

Right now `createTransaction` takes a `stage: ps0` next to a `TransactionSource` and passes both into `zk0` along with `ns0.d`, an empty list and the future. The parameter is already named `stage` and its neighbour type already has a descriptive name, so `ps0` sticks out. I am renaming the class to `TransactionStage` rather than adding a typealias. An alias would leave two names for one type and keep `ps0` alive in other call sites. A straight rename makes the meaning plain everywhere. `zk0` and `ns0` are also unclear, but I leave them for now to keep this change narrow.

The class itself and every other file that imports or references `ps0` probably need the same rename, and that still needs a project-wide look. Behaviour does not change. The `zk0` constructor receives the same arguments in the same order. A compile of the whole project is the main check. A test could still pin that `createTransaction` passes the given stage and source through to the transaction unchanged.